The shop info screen sends its details request through the old request helper and expects the reply on a callback name that no longer matches the shared listener contract. It should load shop details again, with every screen handling replies through one consistent callback contract.

Right now loadShopInfo builds ApiRequest.shopDetails(shopId) and hands it to an ApiTask without keeping the task, and the reply is expected in onResult, where only type 24 is passed to parseShopInfo. The listeners across the app disagree on names: most use onResult, but ProfileFragment uses onRequestResult and onFailure. The ResponseListener interface now declares onResponse(int, String) and onError(String), and HttpRequestTask delivers replies on the main looper. So this fragment has to change both the method name and the task class, or it no longer compiles.

I rename the method rather than adding a bridge that forwards onResult to onResponse, because a bridge would keep two names alive. Not storing the task still works, because HttpRequestTask starts its thread in its constructor. The comment above the call should also name onResponse. I still need to check that this fragment implements onError. A test should check that a reply with code 24 reaches parseShopInfo and that other codes are ignored.